Some local variables and parameters across the station and sensor code break Java naming conventions. Some use capitalized names like StationName, others snake_case like station_id, and others are cryptic single letters like v or i. I want consistent lowerCamelCase, descriptive names so the code reads cleanly and passes style checks, with no change in behaviour.

In the JSON station list parsing loop, the values read for TAG_STATION_NAME and TAG_LOG_NAME are held in locals named StationName and LoggerName. Those look like type names and sit next to stationId and deviceId, which are already camelCase. The StationInfo constructor takes station_id, device_id, station_name and logger_name, and its equals uses station_info. Elsewhere the same problems appear as unclear or mis-cased names: createCalendar(v), StationCurrentValueTask(i), ColName in createJsonHistoryRequest, and a setUnit parameter named like the mUnit field it shadows.

The fix is a pure rename to lowerCamelCase, matching what the fields already use (stationName, loggerName). The names must stay local so nothing changes at call sites. Where a parameter now matches a field, the constructor assigns through this, so there is no shadowing mistake. The JSON keys themselves, such as "ColumnName" and the TAG_ constants, stay as they are. A test only needs to confirm that parsing still fills StationInfo the same way and that equals still compares station IDs.